The add-task screen's binding exposes its view model through setViewmodel, with a lowercase "m", while other bindings in the project use setViewModel. The mismatch makes callers easy to get wrong and the code harder to read. The add-task binding should use the same setViewModel spelling as the others.

AddTaskBinding keeps a nullable, protected AddTaskActivityViewModel in mViewmodel. It also declares an abstract setViewmodel that the concrete subclass implements to store the model and refresh the views. Other bindings, such as RecyclerBinding, NameListBinding and AssociationListBinding, expose setViewModel. This one stands out only because of the casing, so I am renaming the setter and its parameter to setViewModel and viewModel. I am also renaming the field to viewModel so the field, setter and parameter read alike.

Field prefixes are not consistent across the other bindings. Some use mViewModel and others mViewModule, so I am not forcing a single field convention here.

Because the method is abstract, the concrete subclass's override must be renamed, or it stops overriding and compilation fails. The subclass probably also reads mViewmodel, so those reads need the new field name. Every activity that calls setViewmodel needs updating. I also need to check whether the layout variable name, and therefore the id handled in setVariable, depends on this spelling.

A test should pin down two things. Setting the model through setViewModel must reach the views. Passing the model through setVariable must still route to the renamed setter.